In the weight chart setup in PlanFragment4, the local variable holding the chart's legend is called `line`. That name reads as if it were a line or data series, so anyone tuning the legend's text size, form size, spacing or position has to stop and work out what it refers to. Give it a name that says it is the legend, and leave the chart's look and behaviour exactly as it is.

The code builds `LineData` from `wgSet` and `lxSet`. It then takes `bind.weightChart.legend` into a local called `line`, turns it back on, and sets its text size, form size and x-entry spacing. It also anchors it bottom-left, horizontal and outside the chart through `setDrawInside(false)`. Right next to real line datasets, `line` is misleading: it suggests a series rather than the legend object. Sibling screens are getting the same treatment for names like `parseInt`, `dialogList1` and `videoId`, so this fits a naming pass across the module.

I'll rename it to `chartLegend` rather than `legend`. Inside this `apply`-style block, a bare `legend` might read as, or shadow, a receiver property, which makes the code harder to follow. Every use is in this one block, so the rename stays local. No other code refers to this variable. I won't touch the values, the trailing semicolons or the extra bottom offset, so that nothing behaves differently. A test would only confirm that the legend still renders bottom-left, horizontal, with the same sizes and 15f spacing. In practice, a compile and a visual check of the chart cover that.